The heating alert guide does not work from the boiler module's own state. It reads and writes the alert, the time the heating failed and the module id through a separate holder, so what the guide shows can differ from what the platform reports for the module. I want the guide to take the alert and failure time straight from the boiler module that the heating zones belong to. Dismissing the alert or asking for a reminder should update that module on the platform and then the local copy. That way the app and the platform agree on whether an alert is pending.

At present the presenter depends on a `HeatingAlertState`. In `attach` it calls `getAlert()` and hides the guide when that returns null, and otherwise takes `getAlertTime()` as the failure date. `getNodeId()` comes from `getBoilerModuleId()`, and `dismissAlert` and the reminder path both call `setAlert` with a `ResponseCallback`. Everything about the alert passes through that one object. The guide is therefore only as current as that holder, and it probably goes stale or duplicates data that the boiler module node already carries as attributes.

I plan to drop that dependency and read the module node itself. The module is the parent of the heating zones, so I inject `HeatingBoostController` and take `getParentNodeId()` from its first node. With no heating nodes, `getNodeId()` returns null. `NodeUtils.findNodeById` then gives me the module, and I read the `heatingAlert` and `heatingAlertTime` attributes with `NodeUtils.getAttributeValue`. I prefer this to patching the holder because the node is the data the platform already keeps current.

The attribute value needs a careful mapping to `AlertType`. Null and the platform's "NONE" both mean no alert. A value that is not an enum name would make `valueOf` throw `IllegalArgumentException`, and I don't want a new or unexpected platform value to crash `attach`, so I treat it as no alert and hide the guide. The time attribute can be missing or of an unexpected type. When it is a `Number` I use it as epoch millis, and otherwise I fall back to the current time so the guide still shows. A missing module follows the same hide path as a missing alert.

For writing, I build a node update with the target value of `heatingAlert` and send it through `NodeController.getInstance().updateNode` for the module id. On success I also set the reported value on the local module node. Without that, a later `attach` before the next refresh would read the old alert and show the guide again after a dismiss. The view handling stays as it is: a successful "NONE" hides the guide, and a failed "NONE" reports a dismiss error. A failed reminder stays silent, as it does now.

Other code needs a look as well. Dependency injection has to provide `HeatingBoostController` where it used to provide `HeatingAlertState`. Anything else that used that holder, or tests that mocked it, needs checking and updating. The sentinel "NONE" moves into this presenter, so any other callers that used the holder's constant need to use the new value.

Tests should pin down the value mapping: null, "NONE", each valid type name, and an unknown string that returns null without throwing. They should check that `attach` hides the guide when the controller has no nodes, when the module can't be found, and when the alert is "NONE". They should check that a numeric alert time becomes the failure date and a missing one still shows the guide. For updates, a successful dismiss should send `heatingAlert` with target "NONE` for the module id, hide the guide and set the local reported value, and a failed dismiss should call `showDismissError`.